Sound triggers across the UI and game actions pass raw numeric Wwise event IDs, such as the chore-complete sound in ChoreWidget. These literals are unreadable and easy to mistype. Each call should name its sound event so it can be read and checked against the Wwise project.

ChoreWidget's completion sequence plays the "chore-complete" animation and then calls postGlobalEvent with the literal 3923528309L. Nothing in the code says which sound that is, and the same kind of literal shows up in dialogs, pages, tutorial steps and bulk actions. Some IDs are repeated in several places, for example the button click and the game-started event. A typo would fail silently, and so would an ID that changes in the Wwise project. I'm replacing each literal with a named constant from a shared WwiseCatalogue.EVENTS in the audio package. The Wwise-style catalogue keeps the names tied to the sound bank. Adding per-file constants would only scatter the same problem.

ChoreWidget needs the import and TUTORIAL_CHORE_COMPLETE, and the other call sites switch the same way. The catalogue must hold exactly the same long values, so a check should confirm that each constant equals the old literal. That matters most for TUTORIAL_CHORE_COMPLETE, which should remain 3923528309L so the sound still plays.